The "no value available" marker 1.65656e-10 is hardcoded as a bare literal in many places, including the frame view's border and background colour checks. It should be defined once and referenced everywhere, so the marker is readable, consistent, and can't silently drift between files.

Right now the frame view calls ActivityMain.getPinValue for the border colour pin and the background colour pin. If the result equals the literal 1.65656e-10, it keeps the current colour. Otherwise it compares against the old value and applies the new one. The same literal is repeated across many views, the MQTT server, ClassCommandMini and ClassValueUnit. Some places spell it 1.65656E-10, which is the same double but makes a search miss it. Comments like "1.65656e-10 stands for no value" exist only because the number means nothing on its own.

I'll give it one name, ActivityMain.noNumerialValue, since ActivityMain already hosts getPinValue, which returns it. Then I'll replace every comparison and assignment. The double equality comparison stays valid because the marker is always assigned from the same constant, never computed. The frame view also has a redundant inner check on the background value. I'll keep it as is and only rename it, so behaviour doesn't change. A test should confirm that getPinValue returning the marker leaves both colours untouched. I should also grep for any remaining literal occurrences in files I haven't updated yet.